The third word-writing screen exposes a few public members whose names no longer fit how the rest of the code refers to them. The array holding the seven expected answer parts is named like a constant. The earn-coins dialog, the share routine and the handler that sends a letter back from an answer box also have names out of step with the naming the click listeners and tests are moving to. I want these members renamed consistently, with every caller and test following along and no change in behaviour. Readers of the listeners and tests should be able to tell what each member does.

Right now the activity keeps the seven expected answers in a public final String array called WORD. It is filled from the comma split of the current word, parts 0 through 6, and read in three places. The completion check compares box n against entry n-1 with exact equals, so the same letters in another order still count as wrong. HintClickListener reads it to build hint text, and the test class reads it to drive taps. Alongside it, returnLetter clears an answer box and restores its tile, showDialog_earn builds the earncoins dialog, and showTransition relaxes the VM policy and starts a share to a given package. ActionClickListener and HintClickListener call all of these by name.

The need is naming, not behaviour. WORD reads like a constant, yet it is a mutable array that is refilled on every level. The other names don't match the vocabulary the listeners are adopting; ActionClickListener's comments still use btnA–btnL names. I'm going with answerParts, buttonReturnA, showEarnCoinsDialog and shareShareText so the listeners and tests read uniformly.

One alternative is to keep the old names as thin forwarding methods, or as a second field that points to the same array. For a final array field that would leave two names for one object, and nothing outside the project depends on these members, so a straight rename is cleaner. Every reference has to move in the same step. That covers the assignments in the setup block, the seven-way equality check, the field reads in both HintClickListener branches, the showEarnCoinsDialog calls in its fallbacks, the WhatsApp and Facebook share cases, and answer-tile actions 6–12 in ActionClickListener. The comments in HintClickListener that name the array should also use the new name. Other files changed alongside may hold further references, so I'll search the project for each old identifier before finishing.

The edge cases stay as they are. The setup block still indexes answers[0] through answers[6] directly, so a word with fewer than seven comma parts would still fail there. The hint branches still assume at least four and at least seven entries. The rename does not touch any of that, and it must not alter the comparison order or the exact-match rule.

For tests, the existing WritewordsThreeTest cases are the right pin once they use answerParts. The first level must still expose "ப,எ,ஞ,ழ,ஏ,ச,ங" and the next level "ஞ,ஆ,ஏ,ங,ச,ற,ப". Tapping tiles must still fill boxes in order. Clicking a filled box must still empty it and let the tile be tapped again, which exercises the renamed return handler through the listener.